The interface services build their error result maps through the column-writing helper PropWriteHelper, even when they never write properties. The shared result type already imported beside it should own error construction, so services get one consistent source for failure responses and the writer is left to do only writing.

In PersonServiceHelper, a row that lacks "number" makes the method return PropWriteHelper.error with a localized "缺少工号" message that names the personindexid. Nothing else in this class needs PropWriteHelper for error handling, yet it reaches into the property writer to build a generic failure map. The same pattern shows up in AttIntegrateManager, AttIntegWithdrawHelper, OnHoldInterfaceService, AdminOrgCompanyChangeHelper and PersonChangeServiceHelper, and PropWriteHelper.write calls its own error too. BaseResult is the natural home. Those other services already import it, and PropWriteHelper.write will call BaseResult.error itself.

Here I import BaseResult and switch the call. The message key, the arguments and the Map<String, Object> return type stay the same. I keep the PropWriteHelper import because this class probably still uses the writer. Whether PropWriteHelper.error can be dropped still needs a look for other callers. A test should confirm that an item without a number still returns the same error map shape and message.